The caret-restore undo edit for slide text no longer builds. Its owner is now typed more broadly than the presentation model. Code that gets the presentation view, opens the outline editor, enters note editing, or switches back to the recorded slide calls presentation-only methods on that owner, and these calls no longer resolve. Undo and redo of caret moves in outline, notes and slide text must work as before: the right editor is shown, the right slide comes back, and the saved selection is restored. Behaviour should not change; the class just has to compile against the broader owner type.

WordCaretEdit keeps an owner and uses it in three places. refreshFocusView gets the PresentationView from owner.getView3(). The redo and undo switches do the same for component type 8, where they call showOutlineEditor when focusFlag is set, and for type 11, where they call onNoteEdit. The default branch compares savedCount with owner.getColumn() and calls PUtilities.changeSlideNo with the owner when they differ. The owner's declared type has probably been widened to a more general record or sheet type. getView3 and the changeSlideNo parameter belong to PresentationModel, so those calls break. getColumn is probably still on the wider type and keeps compiling as it is.

The smallest fix is to cast the owner to PresentationModel only at the points that need presentation behaviour. I could narrow the field type back or add a typed getter, but the field is probably set through the shared LayoutEdit machinery with the wider type, and I don't want to change that contract for one subclass. Local casts keep the edit's state and its constructor unchanged. For now I'll repeat the cast at each call site rather than add a helper.

The cast assumes the owner really is a PresentationModel whenever these paths run. Slide text, outline and notes edits should only ever be created for a presentation sheet, which agrees with the note that slide texts have a PresentationModel sheet. If a non-presentation owner ever reached this code, it would now fail with a class-cast error rather than at compile time, and that still needs a look at where these edits are built. The null check on the view in refreshFocusView stays. The casts around getView3 in the switches still assume a non-null view, just as before.

Other places probably need matching casts: PresentationView, PresentationModel's Host/DoorsRecord signatures, and other callers of PUtilities. A test should undo and redo a caret edit in each of these cases. For type 8 with focusFlag set, the outline editor shows and the selection comes back. For type 11, note editing starts and the selection comes back. In the default case, starting from a different slide, the saved slide is reselected before both selections are restored.